Time-window checks in the push-notification handling fail on devices whose default language isn't English. The "hh:mm aa" strings never parse, so alerts that depend on the current time falling in a stored range misbehave. Parsing should work the same regardless of device locale.

In the messaging service, I read a time range from the cursor, split it on "-", and parse each half with a SimpleDateFormat using "hh:mm aa". The current time is parsed with "HH:mm aa". Both formatters are built with no locale, so they use the device default. The AM/PM marker ("aa") and possibly the digits then follow that locale. Our stored strings and currentTime are probably in English form. So on many non-English devices parse throws, the catch swallows it, and the window comparison never happens.

The fix is to pin both formatters to Locale.US. That matches how the strings are written and is the usual choice for fixed machine formats. Changing the patterns themselves isn't the goal; "HH:mm aa" mixing 24-hour with a marker is odd, but I'm leaving it. I still need to check where currentTime is formatted. If that formatter uses the default locale, it has the same mismatch, and Locale must be imported. A test should run the parsing under a non-English default locale, such as Arabic or a locale with different AM/PM text, and assert that it succeeds.